The Full Report DI factories (FullReportAnalyticsHelperFactory, along with its siblings) are typed against the unclear names pp.d_2 and bq.a_2 instead of Dagger's factory interface and the standard javax.inject provider. That makes them hard to read and ties them to opaque types. They should use the standard factory and provider types so the wiring is recognisable and interoperates normally.

FullReportAnalyticsHelperFactory implements d_2 of IFullReportAnalyticsHelper. It holds a FullReportModule plus a bq.a_2 supplier of FullReportAnalyticsHelper, and get() is documented as calling that supplier again each time. The names d_2 and a_2 are unclear. They are used the way Dagger's Factory and javax.inject.Provider are used, so I intend to switch to those types directly. I'll import dagger.internal.Factory and spell out javax.inject.Provider in the field, the constructor and the static create(). That keeps the file consistent with the neighbouring factories like CalendarProviderFactory and NotificationFactory, which I'm changing the same way. I'm not adding a wrapper or adapter, because that would keep the unclear types alive.

The constructor and create() signatures change, so every caller that passes a bq.a_2 needs a look, probably the generated component or module wiring. Ideally nothing else still refers to pp.d_2 or bq.a_2. The get() body and its return type should not need changes, as long as it only calls the supplier's get(). A test should build the factory with a stub Provider and a module. It should check that each get() hands back what the module derives from a fresh supplier call.